The rating listener on the exit dialog names its button variables button2 and button3, and sibling classes use similar numbered names. This makes the code hard to follow. The names should say what the value is, and the dialog must behave exactly as it does now.

In ExitDialogRatingListener's rating callback, each branch looks up R.id.btn_exit on the dialog, null-checks it, and sets its text. One branch sets exit_header. When the rating is 4 or lower, the text is feed_back, and otherwise it is rate_us. The last two branches hold their lookups in button2 and button3. The numbers carry no meaning; they only separate same-typed locals. Each local lives inside its own else-if or else block, so both can be called exitButton without any clash. I keep the checkNotNullExpressionValue message "exitDialog.btn_exit" and the chosen strings exactly as they are.

I could pull the lookup out above the if chain and reuse it in every branch. That would change how the method is laid out, though, and I want this to stay a pure rename, in line with the similar cleanups in HistoryObserver and NativeAdLoadedHandler. A test should check that ratings of 4 or lower show feed_back and that a rating of 5 shows rate_us.